The user info dialog reads the app config through `getHostService()` on `ServiceRegistry`. Other code now reads that config through `getPreferences()`. The dialog should read the same config from there, so the nameplate display and the Jackaroo entry in the game list keep following the same `isNameplateEnable` and `isJackarooSwitch` settings.

Right now `UserInfoDialog` reaches the app config through `ServiceRegistry.getInstance().getHostService().getAppConfig()` in two places. The first decides whether the worn nameplate's first entry is shown, via `isNameplateEnable`. The second decides whether Jackaroo's id is added to the game id list, via `isJackarooSwitch`. Across the project, callers are being moved onto a smaller set of registry entry points. `getPreferences()` already serves `getAppVersion`, `getVersionName` and the Huawei and Honor login objects, and user fields are moving to `getUserSession()`. The host service accessor is probably on its way out. The dialog should get its config from `getPreferences().getAppConfig()`.

This is only a change of where the config comes from. I keep both conditions exactly as they are: the null and empty checks on `getWearNameplateInfo`, the `get(0)` display, and the unconditional LUDO and DOMINO entries. I still need to check that `getPreferences().getAppConfig()` returns the same config object with the same flags, and to look for other `getHostService()` callers. A test should confirm that the nameplate visibility and the Jackaroo entry still follow the two flags when each is on and when each is off.